When the map bounds reach into the southern or western hemisphere, the default degree tiles miss the bottom row or left column, so part of the visible area has no tile. The default tile set should fully cover the bounds for negative coordinates too.

In `default`, `TileFinder` picks the starting latitude and longitude for its degree tiles by calling `toInt()` on `bounds.latitudeSouth` and `bounds.longitudeWest`. `toInt()` truncates toward zero. For positive values that is the same as rounding down, but for negative ones it rounds up. A south edge of -33.7 starts at -33 instead of -34, so the strip between -34 and -33 that the view still shows gets no tile. The same happens on the west edge with negative longitudes.

The fix is to take `floor` of those two values before converting, so the first tile always begins at or below the edge. I'm not changing `topLatitude` or `rightLongitude` here. The file probably needs `kotlin.math.floor` imported if it isn't already. Tests should cover a negative south or west edge with a fraction, such as -0.5 starting at -1 and -33.7 at -34. They should also check that an exact integer such as -3.0 stays at -3 and that positive bounds give the same tiles as before.